In the shop screen, every resize (for example a rotation or a window change) rebuilds the whole layout on top of the existing one, so actors pile up and are duplicated. Separately, the first two characters show each other's names, horse and sheep swapped. Both should be fixed so the shop looks and labels correctly.

Right now `resize` sets the 480x800 viewport and then adds every actor again: layer0, the background and everything after it. LibGDX calls resize more than once, so each later call stacks a second copy of the layout on the stage. I'll keep the `setViewport` call on every resize and put a guard right after it. `scrollPane` is a field that probably only exists once the layout has been built, so if it is non-null I return early. Moving the building into `show` or the constructor would also work, but it means moving a lot of code. The guard only holds if `scrollPane` really is assigned during that first build, and I still need to check that. A test should call resize twice and assert that the stage's actor count stays the same.

In the switch that maps a character index to a name, case 0 gives "horse" and case 1 gives "sheep". That is the reverse of how the characters are ordered elsewhere, so I swap them and leave case 2 as "cow". I'd like to check that the asset or region names built from these strings match the new order. A small test pinning index 0 to sheep and index 1 to horse would keep them from drifting apart again.